The constant that holds the asset name of the PDF opened by the viewer activity is called `japanpdf`, but the file it points to is the book "surtein_26.pdf". The name misleads anyone reading or maintaining the viewer. It should be renamed to describe what it actually is, with no change in behaviour.

PDFViewActivity loads its document with `pdfView.fromAsset(Constants1.japanpdf)`. The Javadoc on that constant in Constants1 already says it is the asset name of the PDF this activity opens, and its value is "surtein_26.pdf". Nothing about the name `japanpdf` fits that file, which probably makes readers think it is a leftover or the wrong asset. I'm renaming the field to `bookPdf` and updating this call site. The value, the default page logic (position minus one, turning the 1-based extra into a 0-based index) and the rest of the builder chain stay exactly the same.

I could keep the old name as a deprecated alias, but that would keep the confusing name alive for no real benefit. A straight rename is cleaner. Other places in the project may still refer to `japanpdf`, so I need to search for them. Any reference I miss will break the build, which is a useful safety net. The test to pin down is simple: the activity should still open "surtein_26.pdf" at the requested page.